In the employee clock-in dialog, the checkbox label's start padding is built through the helper `androidx.compose.foundation.layout.a.n`. Its name says nothing about what it does, so readers can't tell that the text gets start padding equal to the theme's small spacing. The call should use the named Compose padding API, as the other screens that build the same label padding are doing, with no change in layout.

Right now the label next to the checkbox gets its modifier from `androidx.compose.foundation.layout.a.n(modifier, small, 0, 0, 0, 14)`. It is a padding call whose trailing 14 is a default mask. With bits 2, 4 and 8 set, top, end and bottom fall back to their defaults, and only the start value is taken from the theme spacing. The helper's name hides all of this. I am replacing it with `PaddingKt.padding$default(modifier, small, 0f, 0f, 0f, 14, null)` and adding the `PaddingKt` import. I keep the mask at 14 and add the trailing null marker that the named default-arguments entry point expects, so the resulting modifier should be identical. I am not rewriting it as a plain `padding(start = ...)` call, because the sibling call sites in the roster, company and pause-sheet code use this same `padding$default` shape, and matching them keeps the codebase consistent.

Nothing else in the composable changes. The checkbox call, its `$dirty & 14 | 48` flags and `endNode` all stay as they are. There is probably no behavioral test to add. At most, a screenshot or UI check should confirm that the label still sits one small-spacing unit after the checkbox.